When the bookshelf reloads, stale entries stay visible until the query returns. If loading the shelf fails, the user sees no message, and the only trace is a useless log line. The screen should clear right away on reload and show a readable error when loading fails.

Right now loadBookshelf clears booklist and then starts a BmobQuery filtered on userid. The RecyclerView adapter is only told about the change inside the success callback. Until the callback runs, the adapter still holds positions for items that are no longer in the list. That leaves the old shelf on screen, and a scroll or rebind could touch an empty backing list. So right after booklist.clear() I'll call notifyDataSetChanged on the bookshelf_recyclerView's adapter. I'll go through findViewById and use a null-safe call, because the adapter may not be attached yet on the first load.

In the failure branch the code only logs "error". I'll keep that log and add a short Toast that includes e.message. Then the user can tell a failed load apart from an empty shelf. A test should reload the shelf and check that the list empties at once. It should also force the query offline and check that the failure toast text appears.